In the LAN search screen, an unbound camera the phone finds on the local network can't be driven through the add-and-name flow to a working end state in the test fakes. The fake camera layer should report the presence of such unbound cameras. A test should cover the happy path: search, see the camera, add it, name it, and land on the main screen with it bound to this account. It should also confirm that a camera bound to another account is not offered.

Today the fake camera layer's LAN search delivers an onLanSearchResult for every camera that is on the LAN and powered. It passes an empty group id when the camera is unbound. Nothing tells the app whether that unbound camera is present, so the add flow that follows probably has no state to work with. A real phone that reaches an unbound camera over the LAN would hear its presence. So right after the search result, for cameras with no groupId, I deliver onDeviceStateChange with the id and presence(c). Bound cameras keep their existing path. I keep this in the fake rather than special-casing the app, because the app should see what a real device sends.

The test binds FRONT_DOOR elsewhere, joins Wi-Fi, and opens add way 2. It clicks search, answers the prompts and waits for the results. It checks that LIVING_ROOM is listed and FRONT_DOOR is not. It checks that the first row's button reads device_add_btn, then clicks it and names the camera "Porch". It then pins down that the result is CareMainActivity showing "Porch", and that LIVING_ROOM is bound to me.